The wallet balance detail screen keeps its per-tab state in static fields named only by number (itemsTab1, finishedTab2, lastUpdateTime3 and similar). Readers of the tab click handler, the scroll listener and the load task have to remember that tab 1 is the "all" list, tab 2 is income and tab 3 is expense. That makes the caching and paging logic hard to follow and easy to get wrong. Please give this state names that say which list each one belongs to, everywhere it is used. Behaviour on screen must not change.

Today, BalanceDetailTabClickListener handles the three tab buttons. For each one it sets WalletBalanceDetailListFragment.currentTab to 1, 2 or 3. It then checks whether that tab's cached list (itemsTab1, itemsTab2 or itemsTab3) is null or empty, or whether the fragment's adapter is missing. If so, it hides the error and empty layouts and calls loadData with refresh true. Otherwise it calls showStoredTabContent with the tab number and that tab's finished flag (finishedTab1, 2 or 3). The logic is fine. The problem is that nothing in these names tells a reader which list is which. The pairing of left with all, center with income and right with expense lives only in the reader's head.

I want to rename the state by what it holds. itemsTab1, 2 and 3 become allItems, incomeItems and expenseItems. finishedTab1, 2 and 3 become allFinished, incomeFinished and expenseFinished. lastUpdateTime, lastUpdateTime2 and lastUpdateTime3 become allLastUpdateTime, incomeLastUpdateTime and expenseLastUpdateTime. I considered replacing the three parallel sets with a small per-tab holder object or an array indexed by currentTab. That would touch more code, though: onResume, the teardown that clears and nulls the lists, the scroll listener's nested ternary, and the switch on mode in BalanceDetailLoadTask. It would also change the null-handling shape. A pure rename keeps every condition and call exactly as it is, and it is easy to review.

These are package-visible statics, so all the code that reads or writes them has to change together. In the fragment, that means the declarations, onResume (which resets all three times to seconds since the epoch and clears all three finished flags), the teardown that clears and then nulls the lists, and the loadData branches. In BalanceDetailScrollListener, the finished lookup maps 2 to income, 3 to expense, and anything else to all. In BalanceDetailLoadTask, modes 1, 2 and 3 store next_start_time into the matching time field. The explanatory comment in the click listener that names finishedTab1 should be updated too, so it does not point at a field that no longer exists. The trailing "tab1/tab2/tab3" comments on the time fields can stay as a cross-reference to the numbering. pageIndex is outside this cleanup.

Edge cases stay as they are. The lists can be null after teardown, and the null check comes before size() in each click branch. The scroll listener still falls back to the "all" flag when currentTab is 0 or any value other than 2 or 3. I need to be careful not to cross-wire a tab, for example by pairing incomeItems with expenseFinished. The compiler will not catch that, because all three flags share a type.

For verification, the build has to compile with no leftover old names anywhere in the project; a project-wide search is worth doing. A test should fix the mapping for each tab. It should check that clicking left, center and right reads the all, income and expense lists and passes the matching finished flag to showStoredTabContent. It should also check that an empty or null cache, or a null adapter, triggers loadData with refresh true. Finally, it should check that load modes 1, 2 and 3 update the matching last-update time.